The listing composables in ListingComponentsKt carry vague renderX names (renderContactButtons, renderLeadStats and others), and some take their changed flags and composer first, unlike the usual Compose order. This makes call sites confusing and easy to get wrong. Callers should use clear, component-style names and the standard argument order.

Right now the lambda's two branches call ListingComponentsKt.renderContactButtons and renderLeadStats. Both pass updateChangedFlags(changed | 0x1) and the composer first, then stats, modifier and owned. A comment has to warn readers that the flags come first, which is the sign this is the odd one out. Elsewhere in the project, calls like PagerIndicators already pass the data parameters first and then the composer and flags, so that is the convention I align with. A comment-free call shaped like the others beats a comment that explains the exception.

So the first case becomes LeadSourcesRow and the default case LeadsCard. Each takes stats, owned, modifier, composer, and then the updated flags. Note that owned now comes before modifier. The other callers of these ListingComponentsKt functions need the same treatment: renderLocation, renderFeatures, renderImageGallery and renderSectionTabs each move to a new name, and the last two also to the new ordering. At the same time, ComposeUtils.updateChangedFlags gives way to RecomposeScopeImplKt. FeaturesSection also takes an extra trailing 0, probably a defaults mask, which I should confirm. Tests should check that each branch still forwards stats, owned and modifier to the right slot and that the flags value is unchanged.